The custom scanner screen decodes its image through unclearly named classes, R0.i_2 and R0.n_2, with the field result.a. The decode step should use the standard ZXing reading API so its purpose and behaviour are plain. Callers must still receive the decoded text under "SCAN_RESULT".

Right now CustomScannerActivity builds a BinaryBitmap from an RGBLuminanceSource and a HybridBinarizer. It then calls b() on a new R0.i_2 to get an R0.n_2 and puts its field a into the "SCAN_RESULT" extra. It sets result code -1 (RESULT_OK) and finishes. Those names hide what the call does. The rest of the code already uses com.google.zxing types, so the natural choice is ZXing's MultiFormatReader.decode and Result.getText. Keeping an adapter around the unclear classes would only keep the confusion.

The comment says a failed decode throws into the catch below. MultiFormatReader.decode throws NotFoundException when it finds no code, and that is probably what the existing catch handles, but I should confirm the catch type. Other places that still refer to the R0 classes need a look too. A test should feed in a bitmap that holds a known QR code and check that "SCAN_RESULT" carries its text. A test with a blank image should check that the error path runs.